When a fiche is previewed, its preview copy turns up in the entry's search results next to the real fiche, so editors see duplicates. The search list for an entry should show only the fiche itself. A test should check that a search by code returns exactly one item.

In ControleurUnivTest, the test that saves a formation already checks three things: the displayed title, the meta label, and that exactly one METATAG row carries the code. It does not check what the search screen lists. Previewing writes a copy of the fiche in the preview state (0005). SaisieFiche.preparerLISTE loops over every search result and counts each one, so that copy probably shows up as a second item. The fix is to skip preview-state fiches in preparerLISTE rather than change the search query itself. That keeps the query shared with other callers and puts the rule where the list is built.

For the test, inside the existing try, I open the SAISIE_FORMATION process with ACTION RECHERCHER on the offreformation extension and take the BEANPU it returns. I then send VALIDER with CODE set to the formation's code and assert that LISTE_NB_ITEMS is "1". The formation and its rows are still deleted in the finally block, so nothing is left behind.